In the Deployer's configure method, the local variable that holds the RMI channel section of the configuration is named `globalConfig`. That name suggests the whole global configuration. It is misleading next to the `config` argument, so it should be renamed to say it is the RMI channel settings.

Right now configure(Configuration config) reads the child CONFIG_RMI_CHANNEL from the `configuration` field into a local named `globalConfig`. It then reads CONFIG_RMI_LISTENER_PORT from it with a default of -1. When the port is not -1, it passes it to TelmerexRMISocketFactory.setRMIChannelListener. The comment already explains that RMI channel and queue settings come from the field and that processors and monitoring come from the argument. The name `globalConfig` blurs that split: a reader could take it for the whole configuration, or confuse it with `config`.

I'll rename the local to `rmiChannelConfig` and update its one use in the port lookup. Behaviour stays the same: same child, same attribute, same -1 default, same guard before setting the listener. I don't want to swap the source to the `config` argument, because the comment says the channel settings come from the field. No new test is needed, but the existing configure tests should still pass.